Schemas that use a zero value on integer facets, such as fractionDigits='0' or length='0', are rejected today with an "is invalid" error, even though XML Schema allows these. Only totalDigits really needs to be at least 1. Valid schemas like this should load without error.

getFacetInt in Restriction parses the facet's value attribute and throws a SchemaException of the form "<name> in restriction <qname> is invalid." when the parsed int is below 1. That rule is too strict. In XML Schema, length, minLength, maxLength and fractionDigits are nonNegativeInteger, so 0 is legal, and fractionDigits='0' is a very common way to say "integers only". totalDigits is positiveInteger and must stay at least 1. The field comment says -1 marks an absent facet. Rejecting all negative values still keeps -1 from clashing with a real value, so that sentinel scheme keeps working.

Rather than add another helper or a flag parameter, I'll make the check reject any negative value, plus zero when the name is "totalDigits". I'll update both comments to match. The duplicate-facet check stays as it is. In the tests, the Amount type should use fractionDigits='0' and still round-trip through writeSchema with fractionDigits=0 in the output. The invalid-value case that used length='0' should switch to totalDigits='0', which still raises the invalid error.